When two networks become available close together, for example Wi-Fi and cellular, the connectivity LiveData can report the wrong state. A new network showing up stops the internet check that is still running for a different network. That network then never counts as valid. Each network's check should run to completion on its own, and a check should be replaced only when the same network is announced again. Network-set updates from background checks must also stay consistent with the callback thread.

Right now `onAvailable` calls `coroutineScope.coroutineContext.cancelChildren()` before it launches a new probe on `Dispatchers.IO`. The comment says the goal is to drop a probe still pending from an earlier `onAvailable`. But cancelling every child of the scope also kills probes for other networks. If two networks come up back to back, the first network's blocking `DoesNetworkHaveInternet.execute` result is thrown away. That network probably never reaches `validNetworks`, so `checkValidNetworks` posts false, or misses a true, even though a working network exists.

The right scope for cancellation is the network, not the whole coroutine scope. I'll keep a `HashMap<Network, Job>` keyed by network. `onAvailable` cancels and replaces only the job for that network, and `onLost` drops the entry for that network. The callbacks are probably delivered on one thread, through the Handler and Looper this class uses, so a plain map should be enough for the jobs. I still need to confirm how the callback is registered.

`validNetworks` is a different case. The probe coroutines probably write to it from IO threads, while `onLost` and `checkValidNetworks` touch it from the callback thread. So I'll wrap it with `Collections.synchronizedSet`. Its `internal` type stays `MutableSet<Network>`, which means callers and tests should not need to change.

A test should fire `onAvailable` for two distinct networks without waiting. It should then check that both probes run to completion and both networks end up in `validNetworks`. A second test should fire `onAvailable` twice for the same network and check that only the later probe's result counts. A third should check that `onLost` removes the network and updates the posted value.